The toolbox tab (工具箱) binding for ToolFragment declares that it implements Unbinder but never provides unbind(), so it does not satisfy the interface and nothing releases the bound button when the fragment's view goes away. I want it unbindable like the other tab fragments.

Today the ToolFragment_ViewBinding constructor looks up R.id.userInter and assigns it to target.userInter. It also attaches a click listener that forwards to target.onClick. It keeps no reference to the fragment afterwards, and it has no unbind() method, although the class says it implements Unbinder. So the interface is not met, and there is no way to clear the fragment's reference to its button once the view is torn down.

I am following the pattern I am applying to the Home, Setting and Tab3 bindings. The binding keeps the target in a private field assigned in the constructor, and unbind() nulls the bound view field, which here is just userInter. I am leaving the click listener wiring as it is. The ToolFragment field's @BindView also needs the R.id.userInter id to match.

A test should bind against a layout containing userInter and check that the field is set and clicks reach onClick. It should then check that userInter is null after unbind(). A layout missing the id should still fail binding with the required-view error.